The printer-size spinner handler looks up its messages by raw numeric resource IDs, for example getString(2131886215) and getString(2131886362). Nobody can tell which string is shown, and the numbers break silently whenever the resource table is regenerated. The handler should refer to its strings by readable resource names and keep showing exactly the same messages. The same cleanup applies across the other UI handlers.

Right now the size listener calls printManager.getString with two hard-coded integers. One is the text shown for mode 0, which I'm calling dpi_default. The other is a format string that takes the dpi text, which I'm calling msg_dpi_set. Modes 1 and 2 pass the literals "203" and "180", and the fallback path resets paperMode to 0 and formats the same two strings with String.format. These integers are only valid for one particular build of R. If a resource is added or reordered, they can point at the wrong string or throw Resources.NotFoundException, and the compiler won't catch it.

I'll import com.selneno.escposprintservice.R and swap each literal for its R.string field. The formatting calls stay as they are: getString with a format argument on one path, and String.format over getString on the reset path. The strings.xml entries have to exist under these names with the same text and placeholder, so I still need to check the resource file. Everywhere else does the same swap: SettingsSpinnerListener, PrinterStatusObserver and IntentPrintHandler, including the layout and mipmap IDs. A test should select each spinner position and assert that the toast text equals the resolved msg_dpi_set filled with the expected dpi text.